The data-binding mapper's case for the fragment_tryout_content_v2 layout still refers to FragmentTryoutContentV2BindingImpl. The try-out list screen's binding is now TryOutListBinding, so that reference no longer lines up with the binding the screen actually uses. The mapper should produce the right binding for this layout and keep the same view slots and root handling, so that inflating the try-out content screen gives the fragment a binding it can use.

For the tag "layout/fragment_tryout_content_v2_0", case 192 in DataBinderMapperImpl maps bindings with FragmentTryoutContentV2BindingImpl.viewIdMap and size 4. It then constructs that class, passing slot 0 as a SwipeRefreshLayout, slot 3 as TalvoVelNegativeStateView, slot 2 as RecyclerView and slot 1 as AppCompatTextView. After that it sets dirtyFlags to -1, clears the tag on boundView and stores the binding under R.id.dataBinding. TryOutListBinding's static block registers try_out_list_v2_title at 1 and try_out_list_v2_recyclerView at 2, which matches those slots. Its constructor takes the same argument order and passes the views straight to NegativeStateListBinding. So the fix is to switch the import, the viewIdMap reference and the constructed type in this case, and leave the slot indices as they are.

The remaining gap is boundView. The mapper calls binding.boundView.setTag(null), so TryOutListBinding needs a public boundView field holding the SwipeRefreshLayout root. That is simpler than rewriting the mapper to reach into the superclass. dirtyFlags is already a public long there. Slot 0 comes first in this constructor call, unlike the neighbouring case, so I must keep the argument order exactly as it is. Some views may be missing from the layout, and whether null slots break anything probably needs a look.

A test should inflate the layout through the mapper and check three things. The result should be a TryOutListBinding. Its root should be the SwipeRefreshLayout with a null tag. The title and recycler should land in the expected fields.